The request adapter for GetAllCustomerServicesRequest does not line up with the public Gson API. Its read and write entry points, and the calls it makes on JsonElement, JsonObject and its delegate adapters, use short names that Gson does not expose. Its throws clause also lists unrelated exceptions instead of IOException. As a result it probably does not build against a standard Gson dependency and does not act as a real TypeAdapter override. It should work with stock Gson and keep exactly the same validation: reject unknown keys, and allow only null or primitive values for customerId, primaryMsisdn and primaryImsi.

Today `c(JsonReader)` reads the whole value as a JsonElement through `elementAdapter` and handles the empty case against `requiredFields`. It then walks the object's entries to reject keys the model does not declare. Next it checks that `customerId`, `primaryMsisdn` and `primaryImsi`, when present, are either JsonNull or JsonPrimitive. Only after all that does it convert the tree with `objectAdapter`. `e(JsonWriter, Object)` turns the request into a tree and hands it to `elementAdapter`, with no checks.

The trouble is the names. The `@Override`s sit on `c` and `e`, but Gson's TypeAdapter declares `read` and `write`. The code also calls `c()` on JsonElement to get an object, `g(...)` to look up members, `.w` to reach the backing map, and `a(...)` and `d(...)` on the delegate. What those short names mean is unclear, and none of them is public Gson API. Gson spells these `getAsJsonObject()`, `get(...)`, `entrySet()`, `fromJsonTree(...)` and `toJsonTree(...)`. The throws clause lists MalformedJsonException, MalformedURLException and UnknownHostException. Gson's `read` and `write` both declare IOException, and `elementAdapter.read` and `write` throw it, so both overrides should declare `java.io.IOException`.

I could keep the short names and add helper methods or subclasses that forward to Gson, but that keeps a private vocabulary nobody can look up. Reaching into the map behind the object is also fragile. Calling `entrySet()` on the JsonObject gives the same entries through the public surface. The sibling LoginRequest adapter uses `asMap()` for this, but `entrySet()` is all this loop needs. I'm keeping the change purely mechanical: same order of checks, same messages, same conversion, with no cleanup of the repeated `get` calls. That way the behaviour is easy to compare with the current code.

The edge cases follow Gson's semantics. `JsonObject.get` returns null for an absent key and JsonNull for an explicit null. So absent and null fields pass, primitives of any kind pass, and only objects and arrays fail. `carrierSpecific` is still never type-checked here. `getAsJsonObject()` throws IllegalStateException if the top-level value is not an object, and the null-element branch comes before any such call. I should confirm the old `c()` behaved the same way on non-objects.

The same rename applies to GetAllCustomerServicesResponseAdapter, LoginRequestTypeAdapter and LoginResponseTypeAdapter. In the two Login adapters, the helper-based string building also gets replaced with plain concatenation. In this file, the imports of MalformedJsonException, MalformedURLException and UnknownHostException probably become unused once the throws clause changes. I still need to look at the import block and trim whatever goes stale, and check whether any other caller used the old method names directly.

Tests should register the adapter with a real Gson instance. That proves `read` and `write` are actually called as overrides. A valid request should round-trip. An unknown key should throw IllegalArgumentException. `customerId` given as an object or an array should throw, and the message should start with "Expected the field `customerId` to be a primitive type in the JSON string but got `" and include the offending JSON. Explicit null and absent values for all three fields should still read successfully. Writing should produce a JSON object with the model's fields.